Reward-video ads for buying chapters are requested through an update-manager entry point and a reward callback. Both are badly named and don't match how other screens load ads. The chapter-buy item should go through the same ad manager and loader as the rest of the app, with the reward callback named for what it means. The rule that only a rewarded result unlocks the chapter must not change.

Right now BuyChapterItemBusiness builds an AdParam with an AdUserInfo carrying the video name, user id and slot label. It then calls AppUpdateManager.getManager(activity).requestAd with an AdRewardListener whose onResult(rewarded) calls onAdReward only when rewarded is true. Other callers reach the same feature through differently named members on AppUpdateManager and AdConfig2.AppUpdateManager, so the entry point has no single name. I'm moving everything to AdManager. Here that means AdManager.createAdLoader(activity).loadVideoAd with an OnVideoAdRewardListener whose callback is onReward. NativeAdLoader is gaining loadVideoAd, and ChapterBuyPresenter makes the same switch, so both reward paths share one shape. I'm going through the loader rather than a static show method on the manager because the splash, read and feed screens are also moving to get a loader from AdManager.createAdLoader.

The body of the callback stays as it is. A non-rewarded result still does nothing. The new loadVideoAd reports failure and calls onReward(false) when no platform is found, so in that case the chapter stays locked and no reward fires. A test should check that onAdReward runs for onReward(true) and is skipped for false, including the no-platform path. The old AppUpdateManager and AdRewardListener names probably still have other users, and those need a look.